The home screen's five dock buttons each launch whatever app is stored for their slot. If that app has since been uninstalled, or the stored package has no launchable activity, tapping the button tries to start nothing and the launcher can crash. Users who reassign a slot with a long-press and later remove that app hit this. Tapping such a slot should instead do nothing harmful and show a clear "App Not Installed" message, the same for every dock slot.

In the click handler, each dock case (call_btn, messages_btn, gmail_btn, browser_btn, camera_btn) looks up a package from utilities through getFirstPkg, getSecondPkg, getFifthPkg, getThiredPkg (the spelling is odd, but that is the name) or getFourthPkg. It asks the package manager for a launch intent and passes the result straight to startActivity, then overrides the transition. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry. startActivity with a null intent then throws. So a stale slot brings down the home screen.

The fix is a null check in each case, right after the lookup. On null it shows a long Toast reading "App Not Installed" and breaks out of the switch, so neither startActivity nor overridePendingTransition runs. I could pull the five near-identical blocks into one helper taking the package name. That would be tidier, but the cases are already written out one per slot. Keeping the guard inline keeps the change small and leaves each slot's package mapping where it is. The cost is repeating the same four lines five times, which I accept here. Whether other launch paths in this activity, such as app-drawer items, have the same problem still needs a look. They are not part of this change.

The home screen test should pin the behaviour down. It already assigns com.whatsapp to the gmail_btn slot and checks that a click starts an activity for that package. Next it should uninstall com.whatsapp and clear any activities already recorded. Then it clicks again and asserts two things: no activity is started, and the latest toast text is "App Not Installed".